In the directory configuration class, the local variables that build and collect storage directories have misleading names: a single directory is called `urlHelper`, and the list of directories is called `cores`. Anyone reading the cache auto-clean setup or the directory list could be misled about what these objects are. The names should say what the objects hold, and behaviour must not change.

`createDirectory` builds a `StorageDir` named after `type.toString()` and sets its path from `type.value()`. For `DirType.cache` only, it also turns on auto-clean with an expiry of 1000 * 60 * 60 * 24 ms. The local variable holding that directory is called `urlHelper`, which suggests something about URLs. Likewise, `getDirectories` collects the log, image, crash, cache and video directories into a list called `cores`. Neither name matches what it holds, and the mismatch makes the cache-expiry rule harder to follow. This fits a wider cleanup of misleading locals elsewhere, such as `progress` becoming an error code and `e` becoming a JSON string.

I am renaming them to `dir` and `dirs`. Both are method-local, so nothing outside the class can depend on them, and no callers need to change. I am not touching the order of the directories, the condition on `DirType.cache`, or the expiry value. A test, if I add one, should check that `getDirectories` still returns the five types in the same order and that only the cache entry has auto-clean with the one-day expiry.